The nested helpers in CryptoUtils have cryptic names (A, S, keyPair) that make it hard to tell which operations are asymmetric and which are symmetric. Call sites should read clearly, with no change in behaviour to how invitation keypasses and messages are encrypted or decrypted.

In InvitationCatcherService, a received invitation's keypass is opened with CryptoUtils.A.desencripta after rebuilding the private key through CryptoUtils.A.generatePrivateKeyFromString from the "privateKey" preference. The result is stored on the DatosConversacion and then passed into the alarm JSON. Elsewhere, callers reach the key pair through CryptoUtils.keyPair and symmetric work through CryptoUtils.S. The single letters say nothing about what each helper does. keyPair and A are two names for the same RSA concern, so it is probably worth merging them under one asymmetric name.

I am renaming the references here to CryptoUtils.AsymmetricCrypto and leaving the arguments and surrounding logic untouched. That means the same preference key, the same invitation.getKeypass() input and the same "recibida" state. Every other caller has to move together, or the build breaks. That includes NewUserTask, Pantalla_7_Conversacion and the tests that use S, A and keyPair, plus other files I still need to check. The existing tests should go on showing that a keypass encrypted with a contact's public key decrypts to the same value with the matching private key.